MapItemsLambda, which builds the latest-notes board list, does not compile against the current notes layer. It is typed against an outdated repository type and calls source and API methods that no longer exist under those names. Until it compiles, the board cannot load items from either the local store or the API.

MapItemsLambda takes a NoteRepository and reads three things from it: boardSource.isEnabled(), refStore.getAllNotes() and api.fetchLatestNotes(n). Other code already reaches the repository as app.sync3.NoteLinker. The home view model's counter and the note editor's save both cast to it and use its api and counter. So I am switching the constructor parameter to NoteLinker and moving the calls to its names, isActive() and getRecentNotes(n). I keep the variable name repository and the local fetchLatestNotes so the change stays small.

The behaviour has to stay exactly as it is. When the source is not active, the lambda takes the first n local notes and drops any it cannot resolve. Otherwise it asks the API for n notes and maps every one of them through ItemMapper. Both paths emit BoardsResourceSuccess. I still need to check that refStore.getAllNotes keeps its name on NoteLinker, and I need to update whatever constructs MapItemsLambda. A test should check both branches, including that results are capped at n on the local path.